When the parallel stream analysis throws, the error message appears and is immediately overwritten by the "✅ Completado" summary, so users never see that the run failed. After an exception, the error should stay visible until the status clears, not be replaced by a success line.

Right now the action collects `analyzeStreamsParallelWithPlaylistLimits` inside a try/catch. The catch sets `_analyzeStatusMessage` to "❌ Error: …". Then, unconditionally after the try, the code resets `_isAnalyzing` and `_analyzeProgress` and writes the "✅ Completado: N OK, M fallidos" summary. That summary clobbers the error at once, so the error never lasts long enough to read, and the counts it reports describe a partial, aborted run. I'll track a local `failed` boolean, set it in the catch, and write the completion summary only when it is false.

The reset of `_isAnalyzing` and `_analyzeProgress` must still run in both paths, and so must the `delay(3000)` followed by clearing the message. That way the error also clears after the same wait. I could move the summary into the try block instead, but a flag keeps the reset logic in one place. A test should throw from the flow and check that the message stays the error text until it is cleared. It should also check that a normal run still shows the summary with the correct counts.